The pregnant baby profile page has three problems. When the system recreates it, for example after rotation or process death, it restores its fields from the saved state but never puts them back on screen. The birthday, images, day limit and placenta weight and height come back blank. If no profile had been saved yet, the page hides its empty view and shows nothing, with no reload.

Saving the profile also closes the page even when the server rejects the update, so the user loses their edits without any feedback.

Wanted: restored fields are shown again, a missing profile is reloaded, and the page closes only after a successful save. A failed save should show the server's message.

Right now `onCreate` branches on `savedInstanceState`. A fresh start calls `loadBabyInfo()` and shows loading. A recreated page calls `restoreState` and then hides `emptyView`. `restoreState` reads `babyName`, `birthdayTimestamp` and the parcelable `babyInfo` back into fields, but it never pushes any of them into the views. So a recreated page has the data and shows none of it. If `babyInfo` was never loaded before the state was saved, it comes back null. The page then hides its empty view and never asks the network again, which leaves a blank screen. That is the cause of the first two symptoms.

For the null case, I want the recreated path to fall back to the fresh-start behaviour: call `loadBabyInfo()` and `emptyView.showLoading()`. The empty view should be hidden only when a profile really came back. For the display, I'll bind the views inside `restoreState` right after the fields are read, guarded on `babyInfo != null`. The other option is to rerun whatever the network callback uses to fill the screen. That path probably does more than set views, and I haven't confirmed it is idempotent, so a small, explicit binding here feels safer. The binding sets `pickTimeView` from `birthdayTimestamp`, which is stored in seconds, so it is multiplied by 1000 and formatted with `dateFormat`. This only happens when the value is non-negative, because I'm treating negative as unset. It also loads `placenta_img` into `placentaImage`, and it loads `babyBackgroundUrl` into `backgroundImage`, falling back to `babyInfo.background_img` when the URL is empty. Finally it sets `bornLimitView` when `baby_day` is not empty, and sets the placenta weight and height text. I still need to check that `babyBackgroundUrl` and the views are already initialised at the point where `restoreState` runs.

For the save, the `onComplete` callback currently calls both `dismissLoadingDialog()` and `finish()`, while `onSuccess` is empty. `onComplete` should only dismiss the dialog. `onSuccess` should call `finish()` when `result.isSuccess()` is true, and otherwise show `result.mMessage` through `ToastUtils.showToast`. `onError` stays as it is, so a network error now keeps the page open. That matches the goal of not dropping the user's edits. The comment above these callbacks needs rewording to match.

Tests should pin down four things. Recreating with a saved profile shows the birthday, images and placenta values without a network call. Recreating with no saved profile triggers a load and shows the loading state. A successful save finishes the activity. A failed save keeps the activity open and shows the server's message.